The generated serializers write string fields through an encoder method with an unclear name, B0. The other element writes read as encodeLongElement or encodeIntElement, so these calls are hard to follow. String element writes should read as clearly as those, across all serializers, with the same output.

In SessionDtoSerializer, accessToken at index 0 and refreshToken at index 3 are written through structureEncoder.B0. The long fields next to them use encodeLongElement, which carries its meaning in its name. Apart from the name, B0 does the same job: it takes the descriptor, an index and a String. The call shape stays the same, so I rename B0 to encodeStringElement on the composite encoder type, which is probably v50, and update every call site. I am not wrapping B0 in a helper, because that would leave two names for one operation.

Many serializers use B0, so all of them must change together or the build breaks. That includes TripMistakes, JoinGroupRequest, CreateGroupRequest, SummaryWire, TasksToday, Event, TickerWire, AccountBook and others. The argument order (descriptor, index, value) stays as it is. That is not true of encodeIntElement, which takes its arguments in a different order, so I leave that method alone. The default-skipping checks around the calls keep their present conditions. A round-trip test of SessionDto should show that both tokens are always present and that the longs at their default value of 0 are still left out.